The customer list screen pages its results, but a failed "load more" quietly breaks paging. When that request errors, returns a non-success code, or brings back no page, the page counter has already moved on, so the next load-more asks for the page after the one that never arrived and those customers never appear. One request path also gives no feedback at all on error, and a reply that cannot be parsed can crash the screen. A failed load-more should leave the next attempt asking for the same page, and every failure should show a short message.

The screen's load-more handler checks for a network connection and then increases m_nCurrentPage before it sends the request. The success callback compares that number with m_nMaxPageCount. Nothing ever puts the number back. On one request path, onError is empty. On the other, onError leaves the list and database alone and shows the str_error_no_data toast, but the counter stays advanced. A non-10000 code shows bean.getMsg() and does the same. So after one failed load-more, the following one skips a page. The search text read from m_edtSchCustomer is not related to this. The fault is only the increment made ahead of the request.

I could move the increment into the success path, but the request and the m_nMaxPageCount comparison probably rely on the value that was just raised, and changing that touches code that works. I will keep the increment where it is and undo it wherever the request does not deliver a page. That covers both onError callbacks, the non-success branch, and the success branch on the first path that gets no page (the else after the branch that stops the list's refresh and load-more). Each undo is guarded by m_nCurrentPage > 1, so a first load or refresh at page 1 never drops to 0. The empty onError also gets the same no-data toast the other path already shows, so the user sees the failure. The load-more comment will say that a failed request puts the number back.

Parsing is a second, separate crash. GsonUtil.getModle probably returns null for a body it cannot parse, and the code calls bean.getCode() straight away. I will test bean for null before the code check. A null bean goes to the failure branch, which shows the server's message when there is one and the generic no-data string otherwise. The VisitRecordAty list screen gets the same page rollback in its own callbacks. Other screens doing this increment-then-request pattern still need a look.

A test should run a load-more that fails through each route: a network error, a non-10000 code, an unparseable body, and an empty result on the first path. In each case the next load-more must request the same page number as the failed one. It should also check that a failed request at page 1 leaves the counter at 1, that a null bean gives a toast instead of an exception, and that a successful load-more still advances normally against m_nMaxPageCount.